In the appeal chat screen, image attachments in both the left and right message bubbles end up with larger and larger gaps between them as the list scrolls and rows are rebound. The spacing between images should stay at a constant 8dp however many times a row is reused, so the chat looks consistent.

When a row in ZB_AppealChatAdapter is bound, it finds the nested RecyclerView (mRecyclerView_right or mRecyclerView_left). Each time, it builds a ZB_AppealChatImgAdapter, calls addItemDecoration with a new CommonItemDecoration of 8dp, and sets a new LinearLayoutManager. The view holder is recycled, so the same inner RecyclerView gets rebound over and over. Decorations stack rather than replace each other, so every rebind adds another set of offsets and the gaps keep growing.

The simplest fix is to add the decoration only when the inner RecyclerView has none, by checking itemDecorationCount == 0. It is a small change that needs no new holder state. Another option is to attach the decoration once when the holder is created, but that would mean reworking how these holders are made. I apply the guard in both the right and left branches. One edge case: if something else ever attaches a different decoration first, the spacing would be skipped. That seems unlikely here, but it is worth checking. A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for both the left and right image lists.